Callers that set a timestamp-typed repository property must build a java.sql.Timestamp themselves. A plain java.util.Date should be accepted for such properties and stored as the Timestamp for that moment. Then code like the persistent cache manager can record its last import time without wrapping the value.

Today PersistentCacheManager stamps LAST_IMPORT_TIME with new Timestamp(System.currentTimeMillis()). That is the only reason it imports java.sql.Timestamp. It does this because a timestamp property descriptor probably rejects a bare Date in its validity check. The underlying need is in the property descriptor, not in each caller. I want GSAPropertyDescriptor to accept a java.util.Date when the property type is java.sql.Timestamp, and to convert it on set, using getTime(), into a Timestamp for the same instant.

Once that holds, the cache manager can pass new Date() and drop the java.sql.Timestamp import. The stored value keeps its type and instant. One edge case matters: a value that is already a Timestamp must not be re-wrapped, because a fresh Timestamp built from getTime() would probably drop its nanoseconds. The conversion therefore applies only to Dates that are not Timestamps.

A test should set a Date on a timestamp property and check that a Timestamp with equal millis is stored. It should set a Timestamp and check that it passes through unchanged. It should also check that the import time and the OK state are still set together, so the expiry check in isLocalItemInvalid still counts from this import.